When a lecture date is picked in the preaching-request flow, the login action handler writes to lecture-details and view-model members that no longer match the current preaching-request code. It also decides whether to reload from the wrong state. Picking a date should store it, emit the location-changed event, and reload only when the lecture already has a plan type.

In the date branch of LoginActionHandler, the handler casts subject to LectureDetails and sets selectedDate. It casts handler to PreachingRequestViewModel and sends LocationChanged on uiEvents. Then it launches viewModel.delayedLoad() in the CoroutineScope passed as argument, but only if requestState.selectedItem is non-null. Those member names probably no longer match the lecture code. The lecture holds its date in lectureDate, events go out through events, and the delayed reload is done by DelayedLoadCoroutine, which takes the view model. So I update the write, the event channel and the reload call together.

For the guard, I check the lecture's own planType for null instead of reaching into the view model's request state. The comment stays true: the date and the event always update, and only the reload is conditional. A test should pin down three things. Selecting a date always sets lectureDate and sends one LocationChanged carrying that date. A reload launches only when planType is non-null. Nothing launches when planType is null.